The signed-in booking tests sometimes stall after the destination suggestion is picked: the offers screen with "Book ride" never appears. The test helper works around this by re-tapping the suggestion or OK. The underlying flakiness should be fixed, so picking a destination reliably leads to the offers and the test simply waits for them.

Right now openOffersTo picks the destination and then loops in runUntil. Every 10 seconds without "Book ride" it re-taps either OK, if shown, or the destination text, mimicking a user. Its comment admits the cause was never found. I believe the cause is a race in AddressViewModel.tryCompleteSelection. After addressResolver.resolve returns, it checks toolbarState.value to decide whether to clear the lists and request the pickup step. But the selection itself posts a toolbar, with OK once the route is complete, and the main thread may or may not have applied that by then. So the outcome depends on timing. Reading whether a confirm action was shown before the selection, and checking that captured value after resolve, makes the flow deterministic.

With that fixed, the retry loop only hides regressions, so I reduce openOffersTo to pickDestination followed by waitFor("Book ride"). The fare() doc should say loading dots rather than "–". A test should pin that one tap on the suggestion reaches the offers.